The EMI selection handler on the add-card screen has fallen out of step with the card and checkout view models it talks to. It still goes through the older view-model members, so picking an EMI tenure no longer reaches the current API. Choosing an option, or clearing it, should again update the card view model and make the checkout recompute its totals with that option's charges and GST.

Right now `invoke` calls `fragment.baseCardViewModel?.setEmiSelection(...)` and then `checkoutViewModel?.updateEmiCharges(...)`, passing `additionalCharge`, `gstFlatValue`, `gstPercentageValue` and `refreshCheckout = true`. The sibling `EmiSelectionCallback` is being moved to `owner.cardViewModel.selectEmiOption(...)` and `updateAmounts(cfFromRes, taxValFlat, taxValPer)`. I'll point this handler at the same calls so both paths into the view models stay consistent. I'm also dropping the parameter names from the function-type supertype. They add nothing there, since the names that matter are on `invoke`.

The values don't change. The additional charge comes from `selectedEmiOption?.additionalCharge`, flat GST from `cardBinInfo?.gstFlatValue`, and percentage GST from `gstPercentageValue`. A null option still sends a null charge and zero for both GST values. There is no `refreshCheckout` argument any more, so I still need to confirm that `updateAmounts` recomputes the totals by itself. I also need to check what `selectEmiOption` does with a null option, so the comment describes its real behaviour. I'd probably reword it to say the selection is left as it is rather than cleared. A test should call `invoke` once with a populated option and once with null. It should check what `selectEmiOption` receives and what `updateAmounts` receives, including the null charge and the 0.0 defaults for GST.